FlowCollectorBase declares its coroutine plumbing with unclear short names: u_2 for the unit result, d_2 for the sequence type, and kotlin.coroutines.intrinsics.b_2.c() for the suspension check. Nobody can tell what these mean, and they do not match the real Kotlin Unit, Sequence and COROUTINE_SUSPENDED types that the surrounding flow and channel code is moving to. The class should speak those standard types directly, with its behaviour unchanged.

Right now the abstract emit and emitAll(Iterator) take a Continuation typed on u_2. The final emitAll(d_2) calls sequence.iterator(), forwards the result to the iterator overload, and compares that result against b_2.c(). It hands the marker back when they match and otherwise returns u_2.a. I want every one of these to refer to the Kotlin type behind it. Continuations become Continuation<? super Unit>. The sequence parameter becomes kotlin.sequences.Sequence. The suspension check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(). The fallback return becomes Unit.INSTANCE, and the Javadoc needs to name Unit.INSTANCE too. The comparison has to stay an identity check, because the marker is a singleton.

This only lines up if neighbouring code moves at the same time. SuspendEmitter needs its emit retyped to Unit, and FlowKt needs to stop returning d_2 and return Sequence instead. Otherwise callers passing one sequence type into the other overload would stop compiling. Subclasses that override emit and emitAll(Iterator) probably need their signatures updated as well, and I still need to check them. A test should confirm two things: that a suspended result from the iterator overload is passed back unchanged, and that any other result becomes Unit.INSTANCE.